The energy test base can't yet support tests for the account screens: recharge, vouchers and payment batches. When follow() starts the next screen, that screen gets the very same extras objects the previous screen put in, which real Android never does. Bugs where a screen mutates or compares a handed-on object therefore go unnoticed. Tests also need to find a view by its visible text, for example the 充值 button, and to check whether a shown dialog displays some text.

Right now follow() waits for the next started intent, checks its component class and passes that same Intent to Robolectric.buildActivity. Any Parcelable or Serializable extra the source screen put in, such as the GoodNewsBean that AdvertDetailsActivity carries, reaches the target screen as the identical instance. On a device the extras go through a parcel, so the target holds copies. Tests that go from VoucherActivity back to AdvertDetailsActivity, or that open the same screen twice, could pass here only because of shared references. I'll write the started intent into a Parcel, reset the data position to 0, rebuild the Intent with Intent.CREATOR, recycle the parcel and build the activity from the copy. Doing this once inside follow() covers every test. Cloning with new Intent(started) would not be enough, because that copies the extras Bundle without deep-copying the objects in it. An edge case is an extra whose class doesn't round-trip through a parcel. The rebuilt intent would then show the same failure the device would.

I also need two helpers. withText searches the view tree depth-first and returns the first TextView whose text exactly equals the given string, or null. The recharge test uses it to tap 充值. dialogShows goes through ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing, and checks the existing texts() helper on the decor view. Tests should make sure the copied extras keep their values and that a dismissed dialog doesn't count.